AppInfoDao cannot currently be built together with the rest of the data layer, so none of its reads and writes can be exercised against a real database. The app_info lookup by id list and the bulk insert depend on helper types whose place in the project is unclear, and the shortcut loader declares a checked exception its callers cannot pass on. I want the DAO to compile and run on the shared database lambdas, so a Robolectric test can create the database, insert apps and read them back by id.

Right now getAppInfos builds "SELECT * FROM app_info WHERE id in (" with one placeholder per id through z5.b0_2.o, then hands a LambdaDispatch of kind 24 holding the SQL and the ids to h2.c_2.Q as a read. insertAppInfos does the same with a LambdaDispatch of kind 23 holding the DAO and the list, as a write. getAppInfos also takes an AppInfoContinuation instead of a general continuation. loadShortcuts is declared to throw Exception. These helpers are probably what keeps the DAO from building and being called from tests with ordinary coroutine continuations.

The database lambdas belong in one merged one-argument lambda class in androidx.lifecycle, e1_2, which picks its body by kind. Kind 24 reads app rows for the kept SQL and ids, kind 23 inserts through the DAO's insertAdapter, and kind 19 calls loadShortcuts on the kept connection. I keep the same kind numbers so that h2.c_2.Q still receives an equivalent body, and I drop the two now-unused imports. Because kind 19 calls loadShortcuts from inside j(), which declares no checked exception, loadShortcuts must stop declaring throws Exception. getAppInfos takes kotlin.coroutines.Continuation so that any caller's continuation fits. insertAppInfos keeps passing COROUTINE_SUSPENDED back unchanged and otherwise returns Unit.

Edge cases: loadShortcuts still returns early on an empty key set, and an id list of any size gets one placeholder per element. A test should open a fresh database, insert a few apps, read them back by a subset of ids and check that only those rows come back. It should also check that shortcut loading leaves keys without rows unchanged.